The view-binding classes implement an interface called c_2 and look up child views through d_2.a. Those names say nothing about what they do, so anyone reading or editing a binding has to dig into the helper package first. The interface and the lookup helper need names that describe their roles.

Every binding, ItemLineWordBinding among them, implements c_2 and finds each required child with d_2.a(rootView, id). It casts the result unless the field is held as a plain View, and on null it breaks out of the missingId block so the failing id gets reported. The behaviour is fine. The trouble is that c_2 and d_2.a are opaque. From its role, c_2 probably just exposes the root view, and d_2.a searches the root's descendants for an id. I will rename them RootProvider and ViewFinder.findDescendant, which match those roles.

This is a rename only. The casts, the null checks, the order of lookups and the missingId error path all stay the same. I am not adding a wrapper or alias under the old names: every caller moves at the same time, so a wrapper would leave two spellings in use. The work touches the helper package itself plus every binding across the modules, coursedetail, main and app, including ones not listed here. I still need to search the whole project for any remaining c_2 or d_2 reference.

Compiling is the main check. A bind test should also confirm two things: a layout missing a view still throws and names the first missing id, and a complete layout still fills every field.